The shortcut tiles keep their context and icon view in fields with numbered names such as context5, imageView3, context3 and imageView2, and each tile uses a different number for the same thing. This makes the tile classes hard to read and compare, and it invites mistakes when code outside a tile, like the Wi-Fi listener, reaches into those fields. The fields should have plain, consistent names across all tiles, with no change in behaviour.

Today MobileDataTile stores the context handed to initView in context5 and the view returned by getImageView in imageView3. updateIcon and onTap both pick the open or closed gprs drawable through ResourceUtil using context5. The sibling tiles follow the same pattern with other numbers: context3 and imageView2 in WifiTile, context2 in MemoryCleanTile, context4 in FlashlightTile, context6 in AppLaunchTile. The numbers carry no meaning. They only make the classes look different when they are really alike.

I'm renaming them to context and imageView throughout. In MobileDataTile the constructor and initView both take a parameter called context, so the assignment in initView has to become this.context = context. Without the this, the parameter would be assigned to itself and the field would stay null. The constructor assigns only imageView, so that line needs no qualifier. The initialisation order stays exactly as it is. initView runs from the base constructor before updateIcon, and mobileData is still created there. I'm not pulling the context up into ShortcutTile, because that would change the shared base class and how it starts up, which is more than a naming cleanup.

Everything that refers to these fields has to move with them. The clearest case is WifiTileListener, which reads tile.imageView2 and tile.context3 directly, so WifiTile's fields must stay package-visible under the new names. Other callers may still need a look. A test should confirm that each tile still shows the right drawable on creation and after a tap, and especially that the context is not null inside updateIcon.